When a looked-up vehicle is saved to history, it is dropped if any stored vehicle has the same maker name. A second car from the same manufacturer therefore never appears in the saved list. Duplicates should be detected by registration number, so distinct vehicles are all kept.

Today the background task saving vehicles takes the first entry of the list. It walks every row returned by getAllUser() and sets isInset as soon as list.get(0).getMakerName() equals a stored row's maker name. The existing comment admits that two different vehicles from the same maker are treated as one. The maker is a shared attribute, not an identity, so the check is simply the wrong key. VehicleTable carries regNo, which identifies one vehicle as the RTO reports it. I'll compare getRegNo() instead and update the method doc and the inline comment to match. Chassis or engine number could also identify a vehicle, but the registration number is what the user searches by, so it is the natural key.

Edge cases: a null regNo on the first item would throw a NullPointerException once any row is stored, since the loop runs only over stored rows. The broad catch prints and swallows it, as the doc says happens for an empty list. So a vehicle without a registration number is simply not saved once the history holds any row. Registration numbers differing only in case or spacing would still count as different. I'll leave that unless the lookup normalises input; that probably needs a look. A test should save two vehicles with the same maker but different registration numbers and expect two rows. A repeat of the same registration number should leave the count unchanged.